Several test classes each carry their own copy of the same recursive walk that finds the first widget of one type inside a dialog's view tree. One is for a RatingBar and one is for a TimePicker. I want one shared helper for this in the test utilities, so that tests stop duplicating it and new tests, such as a pull-to-refresh check, can reuse it.

Today RatingVoteLicencesTest has findRatingBar and NewsPreferencesActivityTest has picker. Both do the same thing. They return the view if it is an instance of the wanted class. If it is a ViewGroup, they recurse over its children in order and return the first non-null hit. Otherwise they return null. Only the target type differs between them. Device already gathers shared test helpers, so I'm adding a generic static method there. It takes a root View and a Class<T>, uses type.isInstance for the check and type.cast for the return, and so needs no unchecked casts at the call sites.

The behaviour has to stay exactly the same. The search is depth-first, it checks the root before its children, it visits children in index order, and it returns null when nothing matches. Callers therefore still get null rather than an exception, just as before. After this, both tests call Device.first with RatingBar.class or TimePicker.class. I delete their private copies, along with the View and ViewGroup imports in NewsPreferencesActivityTest that become unused. The existing tests for rating and for the reminder time already exercise the helper.